The secure-preferences holder does not build. Its constructor tries to set up an encrypted preference store through helper classes that are not part of this build, and whatever that setup produces is thrown away anyway. Callers also expect one shared instance they can fetch from a context, including the companion-style `SecurePrefs.Companion.getInstance` that Kotlin code uses, and that does not exist yet. I want the class to compile, keep behaving as it does now, and hand out a single shared instance.

Right now the `SecurePrefs` constructor reads a key spec from a static field, derives a master key alias, and calls a setup routine with AES256_SIV and AES256_GCM schemes. The names of those helper classes are unclear, and the result of the call is never kept. Any exception is caught, and the catch block fetches the default shared preferences and discards them too. After the try, `prefs` is always `PreferenceManager.getDefaultSharedPreferences(context)`. So the encrypted setup has no effect on what the class exposes, and the only thing it brings is a dependency on androidx.security-crypto classes this build doesn't have. I'll drop that block and keep the default preferences. That is what every path produces today, so behaviour stays the same. Wiring in the real encrypted store would change which file the settings live in, and that library isn't available here.

Callers need one shared instance, reached either as a static `getInstance(context)` or through `Companion.getInstance`. They also read the preferences under the names `preferences` and `sharedPreferences`, so I'll expose those as aliases of `prefs`. The static holder field becomes `cache`, backed by `LanguageStore(16)`, which builds the instance lazily under a lock from the application context. That way no activity is kept alive. Any code still using the old `languageStore` field name needs a look.

A test should check three things. Two `getInstance` calls, including one with a different context, return the same object. `prefs` matches the default shared preferences. `preferences` and `sharedPreferences` are that same object.